In Lore's search routine, the list of legal moves for the side to move is held in a variable named `nl`, which says nothing about what it holds. Give it a descriptive name so the root shortcut, the move sorting and the loop that follows are easier to read and maintain.

The search branch calls sit.legal(sit.getTurn()) and stores the result in `nl`. That list is then used in several places. At the root, when depth equals maxdepth and the list has exactly one element, it returns that move with a value of 0. It also sets the size of the sortedMoves array, and the loop goes over it, applying each move with copyApply and scoring it with moveDelta. The name `nl` is unclear, which makes these steps harder to follow than they need to be.

I'll rename it to `legalMoves` everywhere it is used inside this block and change nothing else. The single-move shortcut, the array sizing and the loop all keep their current behaviour. The variable is local, so nothing outside the method depends on its name. A rename like this needs no new test. The existing search tests should still pass, and the code should still compile with no other `nl` references left in the method.